Several things go wrong in the course video player. Rotating the device, switching videos or buying premium silently stops a running sleep timer. Picking a video from the list leaves next and previous working from the old position. The in-player pause button behaves oddly because it triggers the screen's full pause handling instead of just pausing the video. When the sleep timer runs out, or a cast session starts or resumes, the player should close back to wherever the user came from rather than jumping to home. The list screen should open the player at the chosen video, not the first one.

In the player activity, mSleepHandler does two jobs. It runs the sleep countdown, and it also carries the delayed showPremium hint that is posted 2000 ms after setup, after each video change and when returning to portrait. Every place that wants to drop a pending premium hint calls mSleepHandler.removeCallbacksAndMessages(null). The field comment already says this cancels both. That is the cause of the sleep timer dying. Becoming premium, loading a new video or rotating to landscape wipes the countdown along with the hint, and nothing restarts it.

Removing only the premium runnable by token would also work, but the method reference this::showPremium creates a new object on each post, so I would have to keep it in a field and remember to pass it everywhere. A second Handler dedicated to the premium hint is simpler. Every post and every clear of the hint goes to it, mSleepHandler is left with only the countdown, and onDestroy clears both. I will reword both field comments so nobody merges them back later.

The index bug comes from setUpInfo. The adapter listener goes straight to setUpVideo, so mCurrentIndex keeps the old value, and next, previous and auto-advance start from the wrong place. I will wrap the listener so it first sets mCurrentIndex from mListVideos.indexOf(model). indexOf depends on how VidModel defines equality. If it returns -1, the index would be bad, so that needs a look. The model comes out of the same list the adapter holds, so identity should match. On the calling side, the tab screen always puts 0 in KEY_INDEX. It should pass the tapped position instead, clamped with Math.max(mIndex, 0), while the single premium clone still starts at 0.

The pause button calls onPause() directly, which runs the activity lifecycle override from a click. By the field comment, that path also sets the pause flags meant to tell a user pause from a system one, so calling it on a click muddies that difference and may also affect other things hooked to onPause. It should call onPauseVideo(), which probably only pauses playback. I need to confirm it does not also reset isActionFromUser, since the click sets that to true just before.

For the sleep-timer timeout and for onSessionStarted and onSessionResumed, backToHome() probably starts or clears back to a home screen. The wanted behaviour is to close the player, so finish() fits better. The user lands on the screen that opened the player, and the cast UI can take over from there. The toast for an expired timer is still shown before finishing.

The open-ads counters in the base activity and the splash screen are changing too. They are now saved on every pass, not only when an ad shows, but that does not touch this file. Tests should pin down four things. First, with a sleep timer running, rotating to landscape and back, changing videos, or the else branch in the premium-status block must not stop the countdown. Second, tapping the third list item and then pressing next must play the fourth. Third, the pause button must not fire the lifecycle pause path. Fourth, when the timer expires or a cast session starts, the activity must finish instead of opening home.